The comment screen no longer builds against the current application class. It refers to the application instance and the site id by names the application no longer exposes. The cache lookup and the first-launch help hint break with it. It should compile again, and the per-site hint should keep working as before.

CommentActivity gets its CacheManager from `ReaderApplication.instance`. `showHelpImage` reads and writes the per-site flag under "commentListImages_siteID_" plus `ReaderApplication.siteID`. Those names probably no longer match the application class. Sibling screens such as UserReportDetailActivity and NewsViewPagerFragment are moving to `ReaderApplication.instace` for the cache and already use `ReaderApplication.siteId` for their keys. The spelling `instace` is unclear, but it seems to be the field the application offers now. So I'll point this class at `instace` and `siteId` rather than add aliases to the application. Aliases would keep two names for the same thing. The cache call here already goes through `getAsObject`, which the other screens are switching to, so that call stays as it is.

The key prefix stays "commentListImages_siteID_", and only the site value feeding it changes. Both the read and the write in the click listener must use the same field, or dismissing the hint would not keep it from showing again. The existing cast to Boolean stays as it is. A check should confirm that the class compiles. It should also confirm that on first launch with a true flag the hint appears, and that tapping it stores false under the same key so it stays hidden for that site.